The OTP screen sends its network request by building a fresh Volley request queue on every call, and many other screens do the same. Each new queue starts its own worker threads that are never stopped, so threads and memory pile up. Requests should go through the app's single shared queue.

Right now the request method in Otp_Activity3 builds its StringRequest, sets a DefaultRetryPolicy of 5000 ms, 2 retries and DEFAULT_BACKOFF_MULT, and then calls Volley.newRequestQueue(activity). Every call starts a new queue with its own dispatcher threads and cache, and nothing ever calls stop() on it. Those threads do not keep a reference to the activity's context, but repeated OTP sends still leak threads. The project already has a shared queue behind AppController.getInstance().getRequestQueue(), which other screens use for getCache().clear(). So I'll add the request to that queue instead of adding stop() calls or managing a queue per activity.

The Volley import is no longer used, so I'll drop it. The retry policy and the request itself stay the same. The same replacement has to go into the other screens that still create their own queues. In ResetPasswordActivity, the cache clear will then act on the shared cache. A test should check that sending repeatedly does not increase the thread count and that the callbacks still fire.